When a join is retried with forceJoin, the request leaves out the user type, user password and file-list URI that the ordinary join request carries. Force-joining users can lose their role or authentication, and they do not get their file list. The forced request should carry the same details as the normal join.

Right now the forceJoin path in ConfJoinEvent builds xmlBO from the meeting password and display name, adds forceJoin=1, and calls joinWebServiceConf with a new JoinConfImpl. The comment says this is meant to be the same request as joinWebService, only with forceJoin set. But it never copies userType or userPwd from mjoinConfInfo, and it never forwards the fileListUri parameter. So the forced join differs from the normal one in ways the server probably cares about. I still need to check the normal join builder to confirm it sets exactly these fields.

I could factor out one shared builder, but the smallest fix is to mirror those fields here. I copy userType and userPwd onto xmlBO. I read "fileListUri" through getParms and add it only when it is not null. It has to be encoded with Uri.encode before it is sent, matching how the normal request encodes it. A test should check that the forced request carries userType, userPwd and the encoded fileListUri, and that it omits fileListUri when none is set.